When favourites cannot be loaded, for example because the user is signed out or offline, the alarm list currently shows only the failure state. That throws away alarms that loaded fine. Favourites are just a marker on each row, so a favourites failure should leave every alarm unmarked and still show the list. The failure row should stay for genuine alarm errors.

Today `results` combines `observeAlarms()` with `favorites.favorites`, and it kicks off `favorites.loadFavorites(null)` in an `onStart` on that favourites flow. If `loadFavorites` throws, the exception propagates out of `onStart` and takes down the combined flow. The trailing `catch` then turns it into `listOf(ViewModelItem.Failed)`. One bad favourites fetch therefore hides every alarm, even though favourites only decide the boolean on each `ViewModelItem.Alarm`.

I'll catch the exception inside the `onStart` block around `loadFavorites`, so the favourites flow keeps going with whatever it holds (probably null or empty). `ids.orEmpty()` already handles null, so the rows come out with nothing marked. I won't use a `.catch` on the favourites flow instead, because that would also swallow failures from the flow itself and end it early. Catching in the `onStart` touches only the load call. `CancellationException` has to be rethrown so that `switchMap` and viewModelScope cancellation still work. A short comment should say why the other exceptions are ignored.

Tests should pin down three things. When `loadFavorites` throws, alarms still appear sorted by `expiryTime` and none are marked. When `observeAlarms` fails, the result is still `Failed`. An empty alarm set still yields `NoAlarms`.